The inbox module no longer builds against the updated shared library. The library's `IMiriVexService` contract has changed: parameter nullability differs on several methods, and a new method asks the implementation to refresh the unread count on demand. Helpers this service relies on have also been renamed or reshaped: tenant lookup, the notification permission, starting the call service and screen, and the side-by-side conversation fragment factory. The service should compile against the new contract and keep its current behaviour. A refresh request should update the unread count through the module's existing read-message callback.

Today `MiriVexServiceImpl` implements `IMiriVexService` using the shared helpers' old shapes. It assigns `TenantForAppType.from(tenantApp)` straight into `globalTenant`. It builds `FeaturePermission.Manifest.PostNotifications` with `forceAllow = true` and `tenant`. It calls `startCallServiceForIncomingCall`, `startCallService` and `showCallScreen` as plain functions that take the context as their first argument. For wide layouts it creates `MerlinConversationSideBySideFragment` with `showUnifiedInbox` and `retailJourneyProperties`. Its override signatures also no longer match the updated interface, and there is no override at all for the new `refreshUnreadCount`.

The fix is to follow the new contract rather than work around it. `TenantForAppType.from` now appears to return a nullable value. I'll fall back to the current `globalTenant` so an unrecognised app string leaves the tenant unchanged instead of nulling it. This only runs inside the `context == null` first-time branch, so the fallback is whatever default the module already holds. The permission class now takes `tenantName`. I'll drop `forceAllow` because the new constructor seems not to accept it. Whether the new default still lets the check behave as before on Tiramisu and above still needs a look in the library, because `disabledFeature` depends on `isGranted`. The call helpers have become `Context` extensions, so I'll call them on `context`. The service still starts before the screen, and both still receive the same action name and bundle.

For the interface overrides, I'll match the library exactly. `setInboxNotification` now takes a nullable `OpenInboxActionViewData`. `putExtra` must still resolve to a single overload with a nullable argument, which depends on whether the type is Parcelable or Serializable and is worth checking. The receiver then sees a missing or null extra. `updateDeviceSettings` now takes a non-null map. The existing `isNullOrEmpty` guard still compiles, so an empty map still sends nothing, though the comment about null becomes stale. `getConversationActivity` makes `conversationId`, `action`, `bottomNavigationListener` and `retailListeners` non-null and keeps `url` nullable. `getConversationFragment` makes only `bottomNavigationListener` non-null. These values are stashed in module globals, so the assignments still type-check, and callers that used to pass null now have to supply real objects.

I'll implement `refreshUnreadCount` by invoking `au.com.sollatra.bellobasemodule.onReadMessageCallback`. That callback already exists for updating counts, so routing the refresh through it reuses the host's own update path instead of adding a second one. Because the call is null-safe, it does nothing when no callback is registered. `clearUnreadCount` stays empty.

Other parts of the module move with this change. The Koin module file drops `ComposeTriFunction` in favour of a plain lambda. It imports the executor and thread types from their new shared packages under aliases so existing references keep working, and it pulls in torq mappers. `belloAppModule` becomes a function taking an `OkHttpClient.Builder`, so wherever the module is loaded, probably inside the `startKoin` block here, needs updating to pass a builder. There may also be other callers of the old call-screen helpers elsewhere in the module.

Tests should pin down several things. An unknown tenant app string keeps the prior `globalTenant`. `refreshUnreadCount` invokes the registered read callback and is a no-op without one. An empty settings map triggers no request. The outgoing-call path still starts the service before showing the screen with identical arguments. Wide screen types still produce the side-by-side fragment carrying `conversationId` and `selectedTab`.